Loading autofill accounts still leans on an unclearly named dispatcher import and refreshes the list through the search state's adapter. I want the account read to run on a standard coroutine dispatcher and the list refresh to go through the search state itself, so this code is readable and consistent with the rest of the autofill component.

Right now `loadAccounts` reads every account from the `AppDatabase` account DAO inside `withContext(c0_2.a)`. It turns a null result into an empty array, sorts the accounts with `AccountComparator`, reapplies `searchState.filterText`, and then calls `searchState.adapter.refresh()`. The name `c0_2.a` is unclear. What the read needs is an off-main background dispatcher, and `Dispatchers.Default` says that plainly. The neighbouring activity and web view code are also moving to the kotlinx `Dispatchers`, so this keeps things consistent. `Dispatchers.IO` would suit a database read too, but I am keeping `Default` because it mirrors what the rest of this rework uses.

For the refresh, I want the search state to own the notification through `notifyDataSetChanged()` instead of reaching into its adapter. I still need to check that the search state type exposes that method and that it triggers the same redraw as before. A test should pin down a few things. A null DAO result should give an empty list without crashing. The loaded accounts should come out sorted. The current filter text should be reapplied, and the list notification should fire once after filtering.